The parameter of PhotoFragment.startDownload is called lastStatus, yet it holds the total download size used as the progress divisor. The name misleads readers and the Javadoc has to explain around it. It should be named for what it means, matching the naming clean-up being applied to the reloadList interfaces.

Today startDownload takes an int named lastStatus. It looks up the progress TextView for the selected index. A value of 0 triggers showDecodeError(null) and an early return. Otherwise it clears imageAvailable, resets AppState.downloadReceived to 0, and stores the value in AppState.downloadTotal. So the argument is plainly the total size, and downloadTotal is what updateDownloadProgress divides by. "lastStatus" hints at a status code, which invites callers to pass the wrong thing. I'm renaming it to total and rewording the Javadoc to match. The same tidy-up is happening on the reloadList signatures, which now consistently use msg, timeout and index.

This is a rename of a parameter only. The method signature type, the zero check and the AppState updates stay the same, so callers need no edits. Java parameter names don't affect binding. There is no behavior to test beyond what already exists. Any existing check that 0 yields a decode error and that a non-zero value sets downloadTotal should still pass unchanged.